Leaving the eraser should always land in exactly the same state as tapping the thin pen button: eraser off, drawing on, thin stroke, pen settings applied, and only the thin pen button highlighted. Today this happens in three places that each repeat the steps slightly differently. Toggling the eraser off, for instance, never clears the thick pen or eraser highlight itself. The result can be an inconsistent toolbar, and each future tweak to the thin pen has to be made three times.

Three spots put the viewer into thin-pen mode. The first is the btnPenThin click listener. The second is the isEraserMode branch in onColorSelected, which then calls applyPenSettings after the if. The third is the else branch of the eraser button handler. The first two agree on the result, though they set the selection flags and call applyPenSettings in a different order. The third only calls setEdit(true), sets currentStrokeSize to STROKE_THIN, applies settings and selects btnPenThin. It never clears isEraserMode, btnPenThick or btnEraser itself. The surrounding handler probably toggles isEraserMode and the eraser highlight before the if, but that still needs a look. Either way, the three copies can drift apart, and the eraser path is already the odd one out.

I'll pull the thin pen button's sequence into one private helper, selectThinPen, and call it from all three places. In onColorSelected, the eraser case then calls the helper, and the other case keeps calling applyPenSettings directly. updatePenDotColor still runs afterwards in both cases. I'm not adding flags to cover each caller's small differences. The point is that the thin pen button's behaviour is the one true definition.

The eraser toggle-off path now also clears the thick pen and eraser highlights and forces isEraserMode to false. If the handler already sets those, doing it again is harmless. Tests should check that turning the eraser off leaves only btnPenThin selected with the thin stroke active. They should also check that picking a colour while erasing does the same and applies the new colour, and that picking a colour outside eraser mode keeps the current stroke size.